In ThemeAttrs, the color-reading branches that handle API 15 and below compare Build.VERSION.SDK_INT against a bare 15. Readers have to remember which release that number means. The checks should read in terms of the named Android version, with the same behaviour, so the legacy path is clear and easy to keep correct.

In two places ThemeAttrs checks Build.VERSION.SDK_INT <= 15. When that holds, it reads the attribute with a.getColor(index, -1) and wraps any value other than -1 in ColorStateList.valueOf. The comment already explains the catch: -1 is the not-found marker, so an opaque white 0xFFFFFFFF falls through to getColorStateList. The logic is fine. The problem is the bare 15, which leaves the reader to recall that API 15 is Ice Cream Sandwich MR1.

I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the boundary doesn't move and behaviour is identical. I'm keeping the <= form rather than switching to < JELLY_BEAN. It matches the comment's wording, "API 15 and below", and it's the smallest change. No other code has to change. A test could still check that on API 15 a plain color, including white, comes back the same way it does now.